Text in the page view's content area, and on home page list cards, shows the configured stroke but not the font style's chosen fill colour. Each font style defines a text colour, and stroked text should display both colours as the style specifies.

Right now, in PageViewFragment, when a font style is applied to contentText, it sets line spacing, size in SP and setStroke with the style's strokeWidth and strokeColor. Then it sets the text and invalidates. The style's textColor is never passed in, so the stroked view probably falls back to whatever default fill colour it has. The stroked text view already has a setColors(strokeColor, textColor) method. I'll call that right after setStroke, passing both colours from the same fontStyles entry at fontIndex. That way one call sets stroke and fill together, instead of a plain setTextColor that the custom stroke drawing might override.

The same gap exists in HomePageListAdapter, for the main and sub text views in both layouts, and in HomePageListAdapter2's textView, so I'll make the same change in each of those. The colours need to be set before setText and invalidate, so the first draw is already correct. A test should check that after applying a font style, the view's fill colour matches textColor and its stroke colour matches strokeColor.